IconButton, the shared base for icon-only buttons, is written against toolkit names that are unclear (c_2, r, g_2, aH().a(...), b(""), h(0)). This makes it hard to read, review or extend. It should use the readable Codename One UI API and keep its current look and behaviour, so the screens that depend on it stay consistent.

Today IconButton extends c_2 and takes an r icon and a g_2 listener. In both the normal style (aH()) and the pressed style (aI()) it sets what looks like an empty border and a transparency of 0. If the listener is not null it attaches it, then blanks the text, sets a zero gap and sets the icon. The second constructor also sets a pressed icon. The opaque names hide all of this intent. I will express the same steps with Button, Image and Command, using getStyle()/getPressedStyle(), Border.createEmpty(), setBgTransparency(0), setCommand, setText(""), setGap(0), setIcon and setPressedIcon. I keep both constructor signatures in the same shape so that subclasses such as BackButton and TrashButton keep working. Whether ActionKeys values really are Commands still needs a look.

Order matters. setCommand probably copies the command's text onto the button, so setText("") has to come after it to keep the button icon-only. A null listener must still skip setCommand. The callers, CartScreen, OrderConfirmForm and BillTotalScreen, have fields typed with the old names, so they have to move to Button, Container, Label, List and TextArea at the same time or the assignments won't compile. A test should check: an empty border and transparency 0 in both styles, empty text, a gap of 0, the icon and pressed icon, and a command only when one is given.